Two tests in DetailJobsTest that cancel a price-drop reminder are flaky. After the bottom bar's depreciate button or the top bar's remind button is tapped, the test confirms in whichever dialog was shown last. Sometimes the launcher's update dialog shows up late and becomes that dialog, so the confirmation never happens and the test times out. Both tests should confirm the cancel prompt reliably, whatever other dialogs appear.

Right now both tests tap the button and then call clickText on the decor view of ShadowDialog.getLatestDialog(), looking for "确认". That assumes the cancel-confirmation dialog is the newest one. The launcher's update dialog can come up after it, even after the one-second idle. When that happens the click goes to the wrong window, the reminder is never cancelled, and waitFor on the depreciate text or on the "降价通知取消成功" toast never succeeds. I could try to dismiss or suppress the update dialog first, but its timing is not under the test's control, so that would just move the race somewhere else.

The fix is to stop trusting the latest dialog. Instead I walk ShadowDialog.getShownDialogs() and pick the dialog whose decor view contains the prompt text "确定取消降价提醒吗？", found with findText, then click "确认" inside that one. This needs an import of android.app.Dialog. If several shown dialogs somehow hold the prompt, each gets confirmed, which does no harm. If none holds it, nothing is clicked and the existing waitFor fails, which points clearly at the missing prompt. Each test should pin down that the right dialog is confirmed however the dialogs end up ordered.